Ad chain nodes still report bids through an older event tracker, using an argument layout that no longer matches how the position controller records bids into the shared bid record cache. They also reach into loader pools and a position eligibility checker through accessors that are being consolidated. Bid history should come from one place with one field layout, including eCPM and placement. Price-table results should land on the node's ad config, and cache, backup and eligibility lookups should use the consolidated pool and config APIs. This keeps bid history and loader reuse consistent across the SDK.

Right now, when a loader becomes ready and reporting is on, the chain node calls AdEventTracker.saveBid. It passes session id, numeric source type, ad type, source name and id, and the config-from-cache and custom flags. The position controller records its winning bids through BidRecordCache.saveBid, and it is moving to a layout that takes source type as a string, then source id, ad type, eCPM and placement id. Both paths end with the same trailing false and timestamp. Two sinks with different columns mean bid history is split and the node's records carry no eCPM or placement. I am switching the node to BidRecordCache and passing source name, String.valueOf(getSourceType()), source id, ad type, loader.getEcpm() and loader.getPlacementId(). The cache-origin and custom flags drop out of the record. I should check that nothing downstream still reads them from the old tracker.

The price-table method builds a local AdConfig2.ConfigBuilder from this.adConfig and calls addListener(info) for each matched price entry. As far as this method goes, that builder looks like a side object. I would rather write the result straight onto the config the node actually uses, so I call this.adConfig.applyConfig(priceKey, info) and drop the builder. Keying by priceKey also keeps entries distinct. Whether applyConfig replaces or merges when the same key shows up twice still needs a look. resultMap.put(priceKey, info) stays as it is.

For cache reuse, the node peeks a loader from AdLoaderPool.getCachePool() for the position key, position id and user tag. If that loader belongs to another config, it polls a fresh one when there is no current loader, or when the current loader's eCPM is lower than the cached one's. The cache-pool accessor is going away in favour of getTrackerFactory(), so the peek becomes findLoader and the poll becomes obtainLoader. The old peek took a trailing false and the new poll takes it instead. I need to confirm that flag means the same thing in obtainLoader, and that findLoader still leaves the loader in the pool. Otherwise the later obtainLoader call would come back null. The comparison branches themselves stay the same.

On the no-cache path, eligibility comes from AdPositionChecker.isPositionEligible, fed by AdUnitUtil.getPositionConfig. I am replacing that with the negation of adConfig.isPositionLimited(positionId), so the node asks its own config. That is the opposite sense of the old check, so the negation matters. The backup lookup moves from getBackupPool().pollBackupLoader to getLoggerFactory().peekLoader. The word "peek" worries me. If it does not remove the loader, the same backup could be handed out twice, so I will check its semantics before relying on it.

The position controller changes alongside this. Its bid record uses the same BidRecordCache signature, its cache check asks the pool whether any loader exists rather than finding one, and pending loaders now show when their context is an Activity. That keeps the two callers on one contract.

Tests should pin down a few things. A ready loader with reporting enabled should write one BidRecordCache entry whose source type is the string form and whose eCPM and placement match the loader. A price match should be readable from adConfig under its price key. A cached loader from another config with higher eCPM should replace a weaker current loader. Finally, a limited position should never pull a backup loader.